The click handler built for each theme entry in the background effect settings uses a type that no longer matches how the theme-selection action is named elsewhere. Selecting a theme should construct the intended selection action with the same captured state, so the code compiles and behaves consistently.

In this composable, a remembered click lambda is rebuilt whenever the click inputs change, the custom-theme or GPU-override bits flip, or `locked` changes. It currently constructs `ThemeClickAction` with `hasAiEdit`, `allThemes`, `entry`, `pluginTheme`, `appModel`, `locked`, `isCustomTheme` and `gpuOverride`, then passes the result through `FoundationModifiers.clickable`. The action class this call site should use is probably named `ThemeSelectAction` now, so the reference here points to the wrong type.

The smallest fix is to construct `ThemeSelectAction` with the same eight arguments in the same order. The remember and invalidation logic stays as it is, so recomposition behaves as before. I need to check that `ThemeSelectAction` exists, has a constructor with this exact parameter list, and fits the parameter type `clickable` expects. I also need to look for other places that still refer to the old name. A test should confirm that tapping a theme entry, both locked and unlocked, runs the selection action with the captured state.